BaseProgressFragment crashes when its view is recreated, for example after navigating back from the back stack. EventBus throws because the fragment is already registered as a subscriber. Pending progress messages can also still run after the fragment is destroyed. The fragment should survive view recreation and stop delivering progress callbacks once destroyed.

The fragment calls mEventBus.register(this) during view setup, right after initViews(). It only unregisters in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. When that happens, the second register call runs on an object that is still subscribed, and EventBus throws on a duplicate subscriber. The existing comment even admits the mismatch. One fix is to move unregister into onDestroyView so the pair is symmetric. But subclasses probably expect events while the fragment sits on the back stack without a view, so I keep the lifetime as it is and skip registering when isRegistered(this) is already true. I'll update the comment to match.

In onDestroy I also clear progressHandler with removeCallbacksAndMessages(null). That stops delayed messages from touching dialogs or views after teardown. The handler may never have been initialized, so I check ::progressHandler.isInitialized first. A test should recreate the view twice without an exception, and confirm that no handler message runs after destroy.